The floating player code talks to the EasyFloat library through opaque entry points such as com.lzf.easyfloat.a_2.a and a builder whose every setter is an overloaded a(...). Nobody can tell from reading it which call sets the tag, side pattern, show pattern, layout or position, and it is tied to unclear internal names rather than the library's documented API. I want showing, dismissing and listening to the "player" float expressed through EasyFloat's public, named API, with unchanged behaviour, so the code can be read, reviewed and kept working as the library moves on.

Today stopBackgroundPlayback dismisses the float with com.lzf.easyfloat.a_2.a(context, "player") and then stops the shared player. showFloatingPlayer gets a builder from a_2.a(activity) and calls a(...) eight times plus a bare a(). Each call only makes sense by its argument type: a string for the tag, com.lzf.easyfloat.c.b_2.RESULT_SIDE for the side pattern, the filter classes, com.lzf.easyfloat.c.a_2.ALL_TIME for the show pattern, a lambda that inflates and wires the view, a layout id, two ints for the position, a listener, and finally the no-argument show. The close event -80007 inside the float repeats the same dismiss call. None of these names say what they do, so a mistake in which overload gets called would slip through review.

I map each call to its named counterpart on EasyFloat and its Builder. The tag becomes setTag, the patterns become setSidePattern and setShowPattern with the enums.SidePattern and enums.ShowPattern values, and the filters become setFilter. The view lambda becomes setInvokeView, the layout becomes setLayout, and the x 0 / y dpToPx(200) pair becomes setLocation. The listener goes to registerCallbacks and the build ends with show(). Both dismiss sites switch to EasyFloat.dismissAppFloat with the same "player" tag. The order of the builder calls and the lambda body stay as they are, so nothing should change at runtime. I'm matching by argument type, not by the order the old calls happen to be in, because that is the only reliable key. I still need to check that the build's EasyFloat dependency exposes these public names.

FloatViewListener has to move at the same time, because registerCallbacks expects interfaces.OnFloatCallbacks. So the listener renames its overrides to createdResult, touchEvent, drag, hide, show and dragEnd, and uses PermissionUtils.checkPermission in place of the unclear check. A test should show the float with tag "player", then check that dismissAppFloat with that tag removes it. It should check that hide sets the R.id.plv_video tag to false and that a later show resumes playback. It should also check that the -80007 event both dismisses the float and stops the player.